The web forensics detail screen calls the immersion-bar and network utilities by unreadable single-letter names: it imports a class called `c` and calls `c.d0` and `NetworkUtils.c()`. Nobody can tell what the title-bar setup or the offline check actually does. I want these calls written with the libraries' real, readable API names, matching the other detail screens. Behaviour should not change.

Right now the file imports `com.gyf.immersionbar.c`, and `initParams` calls `c.d0(this, binding.clWebForensicsDetailTitle)` to fit the title area under the status bar. `reloadData` and `onRetryClick` both guard on `NetworkUtils.c()`. When offline, `reloadData` shows the error view and attaches `onRetryClick`, and `onRetryClick` shows a toast. The names are cryptic, and it is unclear whether they will keep resolving against the dependency versions in the build. The other detail activities are getting the same treatment, using `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`. So I'll use those same public names here rather than wrap them in a local helper, which would just add another layer.

This should be a pure rename. The title view argument, the negated connectivity check, the error-view and refresh-listener wiring, and the toast strings all stay as they are. I need to change the import, the one title-bar call and both connectivity checks. Any other file still referring to `c.d0` or `NetworkUtils.c()` probably needs a look too. Unit tests aren't much use for a rename. A compile check plus a manual check covers it. Toggling connectivity should show the error view when offline, show the toast on a retry that is still offline, and reload once back online, with the title still placed under the status bar.